The PendingActionContract resolves a returned deeplink by calling a static lookup on PendingAction, which is the old entry point. Other callers now build pending actions through the PendingActions creator factory. The contract should resolve deeplinks the same way so that results stay consistent.

Right now parseResult reads the "deeplink" string extra from the returned intent. If that extra is null, the result is null. Otherwise it parses the string as a Uri and passes it to PendingAction.getPendingAction. As the comment says, a non-OK result, a null intent and a missing extra all end up as null. Other call sites, such as the SAML reauthenticate screen, already import PendingActionCreatorFactory from PendingActions. That makes the static lookup on PendingAction the odd one out, and this contract should use the factory too.

The smallest fix is to import the factory and call createPendingActionCreator on a new instance with the parsed Uri. The null handling around the extra stays the same. The return type is still PendingAction?, so I need to check that createPendingActionCreator returns something assignable to it, nullable or a subtype. A test should check two things: a valid deeplink extra resolves to the same kind of action as before, and a missing extra still gives null.